The schema cache in ProtoStuffUtils is a plain, unsynchronized map shared by all threads. Concurrent first-time serialization of a class can corrupt it or behave unpredictably. The cache should be safe to use from many threads at once, so the utility works under concurrent load.

Right now getSchema reads schemaMap, and on a miss it builds the schema with RuntimeSchema.getSchema(cls, STRATEGY) and presumably stores it back. schemaMap is a static HashMap, and nothing synchronizes it. The existing comment already admits that concurrent first calls may build a schema twice or corrupt the map. Building twice is harmless, because the second result just overwrites an equivalent one. Corruption is the real problem, since HashMap's internal state can break under concurrent puts and resizes.

The smallest fix is to back the cache with a ConcurrentHashMap, keep the Map type, and leave the get-then-build logic as it is. I could use computeIfAbsent or synchronize the method, but either adds locking on a hot path. A duplicate build is an acceptable cost, so I'll keep the check-then-put shape and update the comment to say that only a double build can happen now. ConcurrentHashMap rejects null keys and values. I still need to confirm that the code never passes a null cls and that RuntimeSchema.getSchema never returns null. A test should have many threads serialize the same new class at the same time and assert that each round-trip succeeds.